In the comments list, author labels sometimes disappear after scrolling. Once a row has shown a comment with no usable author details, its name and surname stay hidden when that recycled row later displays a moderator comment or a normally named author. Each row should show exactly the labels that fit its own comment, whatever that row showed before.

In onBindViewHolder the branches for the author labels are not symmetric. The final else branch hides both holder.surname and holder.name. The moderator branch hides only name and never sets surname back to visible. The existing comment on that else branch already says that only some branches set VISIBLE, so a holder hidden there stays hidden when it is reused for a moderator comment or a three-part name. RecyclerView reuses holders, so state left over from an earlier bind carries into later ones.

I could add VISIBLE calls inside each branch that lacks them, but that is fragile when branches change. It is simpler to reset both views to VISIBLE at the top of the name logic and let each branch hide only what it needs. I will also reword the comment to match. A test should bind a holder with an author-less comment, rebind it with a moderator comment, and check that surname is visible and shows the moderator text. It should then rebind with a full name and check that both views are visible.